The Google update info source logs and checks update state through unreadable accessors like r(), b() and f() on the Play Core AppUpdateInfo, and it imports GoogleUpdateInfo from an outdated package. The code should use the library's named accessors and the current package, so that it compiles against the proper API and stays readable.

Right now the success listener logs appUpdateInfo.r(), b() and f(), and it decides whether an update is possible by checking r() == 2 together with isUpdateTypeAllowed(1). These single-letter methods have unclear meaning, and they probably break whenever the Play Core library changes its internal names. The public AppUpdateInfo API offers updateAvailability(), availableVersionCode() and installStatus(). From how the log message reads and from the condition, these are very likely what the calls meant, so I'll switch to them. The GoogleUpdateInfo import also has to move from updateinfo to update. That means the class itself probably lives in, or is moving to, that package, and the other files that reference it need the same check.

The numeric literals 2 and 1 stay as they are. Swapping them for UpdateAvailability and AppUpdateType constants would be clearer, but that is a separate cleanup. Behaviour should not change. A test should confirm that an AppUpdateInfo with updateAvailability 2 and update type 1 allowed succeeds, and that any other availability value fails.